In MainAdapter, the three column arrays are named String1, String2 and String3. Those are capitalised like types, and they look confusingly like the String class they hold. Please rename them to follow normal Java lower-camel-case field naming, in the fields, the constructor parameters, their uses and the class comment. This is purely a readability cleanup. The adapter's behaviour and constructor signature types must not change.

The adapter keeps three String[] fields named String1, String2 and String3. The constructor takes parameters with those same names and assigns them through this. It hands String1 to the ArrayAdapter super constructor, so that array sets the row count. getView reads each array at position to fill first_column, second_column and third_column. The class Javadoc also says the row count comes from String1. Names starting with a capital read like type names, and next to String[] they are easy to misread. Lowercasing them to string1, string2 and string3 fixes that without touching any logic.

I'm keeping the numbering rather than choosing descriptive names, because I can't be sure what each column means from this file alone. A plain case change is the least surprising edit. Every occurrence has to move together: the fields, the parameters, the this.x = x assignments, the super call, the three setText calls and the comment. Otherwise the shadowing would resolve wrongly or the code won't compile. The fields are private, so callers elsewhere are probably unaffected, though that's worth a quick search. There is no behaviour to test beyond confirming that it compiles and the rows still render the same text in each column.